The Wolverine model's red-eye overlay decides whether berserk rage is on through the old Stat/StatHelper ability-effect lookup. Abilities are moving to per-player property values, so the overlay should read berserk rage from that new store instead, and keep showing the eyes for rage-mode players wearing the suit.

Today the render method of ModelWolverine draws the eyes after the normal pass. It does this only when SuitCheckerHelper.isWearingWolverine(player) holds and StatHelper.isAbilityActive(player, Stat.berserkRage) returns true. That active check reads the old Stat effect system. Other places are being switched over: the PowersHandler wrappers now write timers straight into LegendsProperties entries (COMBAT, FURY, LEAP and others) instead of calling addEffectAndSync. If the berserk rage power now sets LegendsProperties.BERSERK_RAGE, which I'd want to confirm, the old lookup would stop seeing it and the eyes would never appear.

The fix is to treat BERSERK_RAGE.get(player) > 0 as active. That is the same "timer above zero" reading used for WORLD_BREAKER and HULK_SMASH in the Hulk model. With that, the Stat and StatHelper imports go away. The XForce variant takes the same edit. A test should check that the eyes render while the timer is positive, and stop once it hits zero or the suit comes off.